The model classes such as TimeZoneInfo mark their fields with an unclearly named annotation, q9.c_2, for JSON field names. Gson's own field-naming annotation is wanted instead, so the JSON mapping reads plainly and works with standard Gson, without depending on that odd type.

TimeZoneInfo puts @q9.c_2 on its four fields: timeZoneId, name, windowsId and baseUtcOffset. Each one carries the JSON key as its argument. The same marker shows up on many other model and input classes, including UserProfile3, the list and page wrappers, TokenInput and ChallengeTokenInput. Some of them import it as c_2 rather than using the full name. I can't tell from the name what q9.c_2 is. Whether Gson honours it probably depends on how that type is wired, so the mapping is hard to trust. I'll use com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format doesn't change. In this file I'll use the fully qualified name, as the sibling models do, rather than adding an import.

Every file that uses q9.c_2 needs the same swap. Afterwards I still need to check that nothing else references q9. A test should round-trip a TimeZoneInfo through Gson and confirm that the four keys map to the right fields.